`RoomsBindingImpl` takes a room controller in its constructor but never uses it. The field it reads is set to a global `RoomController` instead. Whatever controller a caller injects is silently ignored, so the class cannot be handed a different binder, such as a fake in tests or a scoped instance at runtime. It also still calls the old controller accessors. I want the class to depend on the service binder it is given and to read the active room, member and speaker state through that binder. The observable behaviour of each method should stay the same.

Right now the constructor parameter `roomController` is typed as `io.garbebex.valtara.component.live.RoomController`. The private property of the same name is then initialised to `RoomController` itself, not to the parameter, so every method goes through a global. `collectRoomState`, `isActiveRoom`, `getActiveMemberId` and `notifyUserLogout` all reach the view model through `currentService()?.roomViewModel`. `notifyProfileChanged` pulls the member id through `withService { activeMemberId }`. Those calls are the whole surface this class uses, so that is all I need to move.

The fix is to type the parameter as the binder interface from the live component and to assign the property from the parameter. I could drop the separate property and make the parameter a `private val`. But keeping the explicit property with an import for the binder type keeps the shape of the class familiar, and the other constructor parameters are untouched either way. With the binder, the accessor is `getService()`, and inside `withService` the member id is fetched with `getActiveMemberId()`. I'm assuming that resolves against the service receiver and not recursively against this class's own suspend `getActiveMemberId`. That needs a check, because a recursive call would be a real bug.

The null handling should stay as it is. If the binder has no service, or the service has no `roomViewModel`, `collectRoomState` returns at once. `isActiveRoom` still yields false through the elvis, its id comparison still ignores case, and `getActiveMemberId` returns null. `notifyUserLogout` keeps its two branches, the speaker-on check and then the video-media check, exactly as written. I'm not changing its logic in this pass. Every place that constructs `RoomsBindingImpl` has to pass a binder now, and the DI wiring needs a look to confirm one is bound. Other classes are moving off the old controller API too, for example a `roomActions` call that becomes `execute`. So I should probably search for remaining uses of the old `currentService` accessor.

A test should build the class with a fake binder and check three things. First, that the fake is actually consulted, which is the core regression. Second, that `isActiveRoom` matches ids regardless of case and returns false when the service is absent. Third, that `getActiveMemberId` and `notifyProfileChanged` pass through the member id the fake supplies, including null.